The test server's seed data now includes one more past event for org-harbor, and it only lets verified users follow organizations. The app tests still expect the old event counts and past-event lists, and they follow without a verified account. They need to match the server again.

Right now this test expects `fetchOrganizationProfileEvents("org-harbor")` to report a `totalCount` of 5. It also expects the past events from `eventsInitialFetch(EventsFetchConfig.past())` to be exactly evt-workshop then evt-hackday. The seed now has a third past event, evt-members, which comes after evt-hackday, so these become 6 and a three-item list. The featured list stays evt-hackday and evt-summit, so that assertion keeps its values. The same new event shows up elsewhere. In AppStateTest the past-events stream waits for 3 items instead of 2, and paged search ends at 8 events instead of 7. The "no next page" check stays, since all past events still fit on one page.

The follow rule is the other half. `followedOrganizationsPages` follows three organizations without logging in. So it must first call `profileConnect` and then verify the email. OrganizationTest already opens the verify URL inline. Rather than copy that, I move it into `AppTest` as a static `verifyEmail` helper and use it in both places. The helper asserts a 200 response, so a failed verification stops the test early instead of surfacing later as a follow error.